The instrumented tests for MainActivityTest have no coverage of registration from a fresh start. The whole sign-up path needs a test: entering details, picking a date of birth, accepting terms, the Create account button staying disabled until a display name is given, then landing on onboarding. Regressions in this flow would otherwise go unnoticed.

MainActivityTest already drives the app through AppDriver, seeded from stubs/server/seed.json. It feeds it step lines like "click …" and "type … = …", waits for on-screen text, and checks navigation state and the stub server. Registration is the entry point for every new user, and no test runs it end to end. I am adding one that starts at Sign in, goes to Create an account, fills Email and Password, and uses "pick Date of birth = 1995-04-12". That date step probably relies on the driver supporting a pick verb for the date picker, and I still need to confirm the driver handles it. The test then chooses Female and ticks both the age and terms checkboxes.

The key edge case is the missing display name. At that point "click Create account" must fail, and the failure message must say "it is disabled". That confirms the form is gated rather than the step passing silently. After typing Display name = Nia, the test submits, waits for "Add a photo so people can see you", and checks through userForAccess with the stored access token that the server recorded the name as "Nia".